Tapping a result in the search list opens the wrong status. After typing a query such as "fri" and tapping a filtered row, the detail screen shows whatever entry sits at that row's position in the full, unfiltered list, not the status the user tapped. Tapped search results should open the matching status with its correct index, and the test for this should use a real filtered search.

In MainActivity the search list's onItemClick calls searchMenuItem.collapseActionView() first, and only then works out the title and the index in the full list for the intent. Collapsing the search view probably clears the query and resets the adapter's filter, so the row lookup reads the unfiltered list. The tapped position then maps to a different entry. The current MainScreenTest even describes this ("a row's tap collapses the search and reads the whole list") and never sets a query, so it passes anyway. The smallest fix is to read the row and compute the index first, put it on the intent, and only then collapse and start the activity. Trying to keep the filter alive through the collapse would fight the widget, so I'd rather not.

The test should set the query "fri" on searchView, tap row 1, and check that "Friendship" opens at index 21, with the main layout visible again afterward. While I'm here, I'll also check that every CardItem in statusList has a nonzero imageResId.